The helper that builds a WAV file around raw sample bytes can only be used inside its own package. A new test for the wave reader in another package needs to build a valid RIFF/WAVE header, so the builder should be reachable from that package, without anyone copying header code.

TapeWav is a package-private final class, and its static wav(File, byte[], int rate, int channels, int bits) method is package-private too. That method writes RIFF, the format fields and the data around the samples. WaveInputStreamTest lives in hal8999.lib.tapeImage and wants the first 36 bytes of an 8-bit mono 44100 Hz file from TapeWav.wav. It then appends its own chunks, such as an odd-length LIST before data, or input cut short before any data chunk. From that package it cannot reach the class at all.

I could hand-write those 36 bytes in the test. That would duplicate header knowledge and could drift from the real writer. A smaller step is to make the class and wav public. RATE and the other members stay as they are. The test should pin that an odd chunk is skipped with its pad byte and data still reads as 1 and 2. It should also pin that input ending before data raises the "'????' Subchunk Error".